The ETC application flow cannot yet send a filled-in vehicle's details to the backend. Truck (货车) and passenger car (客车) details each need to be saved through their own server endpoint, so that applicants can finish the vehicle information step of an application.

ApiService, the Retrofit interface, already declares many suspend POST calls of the same shape. Each takes a `Map<String, Any?>` body and returns `BaseResponse<Any>`; saveNoticeLetter and saveOrderInvoiceApply are examples. Nothing in it saves vehicle information yet. The backend treats trucks and passenger cars as separate resources, so I am adding two calls, saveHuoCheVehicleInfo and saveKeCheVehicleInfo, that post to the matching "api/..." paths. I considered one call with a vehicle-kind field in the map, but the server exposes two paths, so I keep two methods. I place them next to saveNoticeLetter, in the same style as the others.

On the caller side, thin request wrappers in the viewModel package pass a `Map<String, Any>` through. Callers still have to pick the correct endpoint for the vehicle type. A test should check that each method posts to its own path and carries the map unchanged as the body.